Binding a pad key from Settings has two problems. The list of a connected pad's console keys ends with Z, and that last entry sits under the bottom bar and its add button, so it is hard to see or tap. When the binding dialog opens, its message is a raw key-code name instead of an instruction. The dialog should say in plain words which console key the pad's next key press becomes, for example "Press the key on your pad to use as Z". Every entry in the list, including the last, should scroll fully clear of the bottom bar.

Today `InputBindingUpdater.buildMessage` returns `KeyEvent.keyCodeToString(retroKey)`. For Z, the dialog body therefore reads something like KEYCODE_BUTTON_Z. It doesn't tell the user to press anything, and it doesn't use the names the app shows elsewhere. The settings entries already carry a friendly name through `settings_bind_pad_key`, such as "Z" and the pad's name. The touch pads already label their controls. So the fix is to build the message from a string resource, `bind_pad_key_message`, filled with the console key's name. I'll take the names from the `TouchControllerID` layouts, so the dialog matches what players see on screen. I'll skip controls whose label is empty, and fall back to `keyCodeToString` for any key with no label. That way the dialog never goes blank. A hand-written map of key codes to letters would drift from the touch pads, so deriving it from them seems better.

The covered last row is a layout issue. The settings list probably lacks bottom padding, or clips it, so when it is scrolled to the end its final preference stays beneath the bottom navigation and `fab_main`. That needs a look in the settings layout or fragment. Whatever the fix, the list must be able to scroll its last row above the button.

The existing test hid both issues. It picked "A", which is near the top of the list, and it only asserted that the dialog was showing. I'll rework `GamePadBindingTest` around the worst case. It takes the screen's last preference and asserts that its title is Z for the pad. It scrolls there and finds the row. It compares the row's bottom in window coordinates with the top of `fab_main`. Then it clicks the row, reads `android.R.id.message`, and requires exactly "Press the key on your pad to use as Z", and only if that view is actually shown. After pad X is pressed and released in the dialog, the game should receive `KEYCODE_BUTTON_Z` instead of A.

A few helpers need adjusting to keep this honest. `findText` should skip views that have no size, so `control` can rely on it directly. `openSettings` should reach the tab by tapping its visible name rather than setting `selectedItemId`, so the test goes through what a user actually sees.